The view binding classes look up layouts and view ids through `app.usermodule.AppResources` instead of the app's generated `R` class in `com.mm.android.ralbera`. They should resolve resources from the app's own `R` so they compile and inflate the correct layouts.

ContainerBinding.inflate currently passes AppResources.Layout.container to the inflater. It inflates detached, adds the root to the parent when attachToParent is set, and imports app.usermodule.AppResources for that constant. Its sibling bindings use the same indirection for both layout and id lookups, including LinearTextBinding, FrameContainerBinding, FrameTextsBinding, EditTitleBinding, ListPageBinding and RelativeTextImageBinding. The resources themselves live in the app's generated R class under com.mm.android.ralbera. The fix is to import that R and use R.layout.container.

I am not keeping AppResources as a forwarding layer. The aim is to drop that dependency, so each binding should point at R directly. Each binding changes only its import and its constant references. The inflate-then-bind flow and the order of the missing-view checks stay as they are.

The other bindings need the same swap, and I need to confirm that every referenced layout and id name exists in R. A build check is the main test. Beyond that, a test should pin down that inflating each binding yields the expected root type and child views.